The network response handlers build their toasts with a bare literal 0 as the duration argument. It works, but a reader has to remember that 0 means the short duration, and lint tools flag it. Every toast in these callbacks should name its duration explicitly while keeping the same short display.

In this callback, onFailure shows the "canot_connect_to_server" toast. In onSuccess, a non-200 ret shows "query_failed" followed by the server's msg, and a JSONException shows "data_error". All three pass 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and satisfies the IntDef check on Toast.makeText. I am not switching to LENGTH_LONG or adding a shared toast helper, because that would change behaviour or widen the scope beyond a readability fix.

The same pattern repeats across the sibling handlers for settings, complaint detail, group information, the commit message list, admin check and confirm check. I am applying the same replacement in each, plus any other handler that still passes a raw 0. Messages, resource IDs, and the order of refreshComplete or loadMoreComplete relative to the toast stay exactly as they are. Since behaviour is identical, the thing to pin down is that the toast text and the short duration are unchanged on the failure, non-200 and parse-error paths. A lint run should also come back clean for the toast duration check.